The helper class used for screen measurements has unreadable names: `b_2.G(...)` returns the screen size and `b_2.w(...)` converts dp to pixels. Callers in many fragments and views can't tell what they are invoking. The class and its methods should have descriptive names so this sizing code is readable and maintainable.

In this fragment, `b_2.G(getActivity())` returns an int array that the banner code treats as width and height. It takes the smaller of the two values, and the banner height is half of that. Elsewhere, `b_2.w(context, 86.0f)` turns a dp value into pixels for popup heights. The helper sits in the `com.bumptech.glide.load` package, and what its names are meant to convey is unclear. I'll rename the class to `AppUtil` in the same package, `G` to `getScreenSize` and `w` to `dp2Pix`. This is a pure rename, not a move to another package or a merge into `CommonUtil`, so behaviour and the array layout stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers the explicit imports, the fully qualified calls in the other fragments, the two gesture-password views, and probably more files than the ones I have open. A full project search for `b_2` should find no leftovers. Nothing changes at runtime, so compiling is the real check. A small test could also confirm that `getScreenSize` still returns width at index 0 and height at index 1, because the banner and popup sizing depend on that order.